The ads config loader builds its JSON request with a bare numeric HTTP method code and a comment explaining that the number means GET. This is easy to misread or get wrong. The request should state its method in a self-explanatory way, and its behaviour should stay exactly the same.

In AdsConfigLoader, the JsonObjectRequest that fetches Splash.json_url is created with the literal 0 as its method. A comment explains that 0 means GET. The magic number is what makes the comment necessary, and the two can drift apart if someone edits one and not the other. Volley already defines named method constants on Request.Method, and GET there has the same value of 0. Using that constant makes the call say what it means, lets me delete the comment, and keeps the request identical.

The only other edit is importing com.android.volley.Request, because the file already imports RequestQueue, Response and VolleyError but not Request itself. I'm leaving the null body, the listeners and the queue setup alone. There is no new logic to test. A quick check that the config still loads on the splash path is enough to confirm the request still goes out as a GET.